When a user logs in with the "remember password" box unticked, a password saved by an earlier login is kept. After logging out and reopening the login screen, that old password is still filled in. Unticking the box should make the app forget the stored password.

In LoginActivity, a successful password login writes userPhone to the preferences editor. It writes userPsw only when isSave is true and cb is checked. If the box is unchecked, userPsw is never touched. A password saved earlier survives, and the next LoginActivity fills it back into et_psw and probably ticks cb again. So unticking has no effect. The fix is an else-branch: when isSave holds but cb is not checked, call edit.remove("userPsw") before the commit. I keep the isSave guard so the non-saving paths behave as before. I also remove the key rather than write an empty string, so "never saved" and "forgotten" look the same to the loading code.

The existing LoginActivityTest case should be extended and renamed to cover the only-when-ticked behaviour. After the remembered state is confirmed, the test unticks cb and logs in again. It then clears the user through UserManager.get().setUser(null), as the my tab does on logout, and opens a third LoginActivity. On that screen et_psw must be empty and cb unchecked.